The SFTP client fails quietly and leaks resources. When connecting fails, it only prints the stack trace: the caller never learns of the failure and the session may be left half-open. Downloads to a local file or to bytes never close their streams. Package download fetches the matching file by its bare name, so a file can be read from the wrong folder if the working directory has moved. Failures should reach the caller, and every stream and connection should be released.

Right now `connect()` catches `JSchException | SftpException`, prints it and returns normally. A caller then goes on with a channel that may be null or only half set up, and any session already opened stays open. I want `connect()` to declare both exceptions, call `disconnect()` in the catch so partial state is torn down, and rethrow. Every caller of `connect()` then has to handle or declare the checked exceptions, so those call sites still need a look. `disconnect()` must also cope with a session or channel that was never fully created; I should check that before relying on it.

On downloads, `download` passes a new `FileOutputStream` straight into `channel.get` and never closes it. `downloadBytes` and `downloadPackage` read from `channel.get` and never close the stream either. I'll close the output in a finally block with `IOUtils.closeQuietly`, and wrap the input streams in try-with-resources. In `downloadPackage` the file is fetched by `entry.getFilename()` alone. `download` and `downloadBytes` can `cd` into some other `channelRoot`, so a relative name probably resolves against the wrong directory. Prefixing `remoteDir` pins it down. That plain concatenation assumes `remoteDir` ends with a separator, which I need to confirm in the configuration. A test should check that a failed connect throws and leaves nothing open, and that streams are closed even when `get` fails. It should also check that a package file is fetched from `remoteDir` after an earlier `cd`.